TeacherCurriculumAdapter has several misleading names. The field and constructor parameter holding the host Fragment are called "activity". The search text from the header box is stored in a variable called "trim", although it is never trimmed. The listener setter's parameter is named exactly like its type, OnTimeListener. These names make the adapter harder to read and maintain. The names should match what each value really is. Behaviour and the public signatures must not change.

The adapter keeps a reference to its host in a field typed Fragment but named activity, and the constructor parameter repeats that name. Anyone reading it would expect an Activity. In the header's editor-action handler, a search action reads the text from itemSchTeacherTitle into a local called trim and passes it to timeListener.onback. The comment just above says the text is passed as typed, without trimming, so the name contradicts both the comment and what the code does. The setter setOnTimeListenerListener takes a parameter named OnTimeListener, which shadows the type name and reads like a class reference.

I'll rename the field and constructor parameter to fragment, the local to keyword, and the setter parameter to timeListener, matching the field it assigns. I am deliberately not adding a real trim() call so that the name stays accurate. That would change what onback receives, and the comment documents the untrimmed behaviour. I'm also leaving the awkward setter name itself alone, because callers elsewhere probably use it and renaming it would break them. The constructor's parameter order and types stay the same, so existing call sites still compile.

The field is private. I still need to check that every use of it inside the class is updated, or the build fails. There is no behaviour to test beyond compiling. A quick check that a search submission still delivers the exact typed text, including surrounding spaces, to onback would confirm nothing shifted.